The commercial/e-sampling response handlers still catch and inspect the old core exception type, com.melsanex.core.exceptions.EpocException. The project's exception handling now lives in the com.melsanex.epocexception package, so these handlers are out of step with it. In GetOrderStatusResponse, move the handling over to that package while keeping the behaviour callers rely on. Storage exhaustion must still be reported as EpocEssOutOfSpaceError, and every other database failure as EpocGeneralError.

GetOrderStatusResponse has two spots that catch EpocException. One is around the main processing block, which also catches JSONException. The other is around ending the SamplingDAO transaction when isInTransaction() is true. Both call print(), then use the static isOUtSpaceException check to choose between EpocEssOutOfSpaceError and EpocGeneralError. The fix is a direct swap to EPOCException from the epocexception package, with logException() for logging and isStorageError() for the storage check. I keep the mapping to the two error codes exactly as it is, so callers still see the same codes.

I am not adding a separate catch for the old type next to the new one. That only works if the DAO still throws EpocException, and the sibling handlers (EcommUserInfoResponse, PlaceOrderResponse, AMACountryStateResponse) all switch completely. So the DAO methods probably declare EPOCException now, though updateData, endTransaction and the rest still need a check.

GetClosetResponse keeps the old import next to the new one, so some old usage may remain there. That is worth a look, but this file has no other reference to the old type and can drop its import.

A test should force a storage-full failure in the main block and in endTransaction and expect EpocEssOutOfSpaceError. Any other EPOCException should give EpocGeneralError.